The ship kit can currently be placed on any source fluid block, including lava, even though it is meant only for water. Using it on a lava source should do nothing and leave the item unconsumed, the same as any other invalid target.

Right now the check on the hit position only asks whether the fluid state there is a source (m_76170_). The comment above it says the kit needs a source block that is water, but nothing checks which fluid it is. A lava source, or a source of any other fluid, gets through and goes on to the docks check and placement. The fix is to also require that the fluid state is in the water tag (FluidTags.f_13131_). Any failure then returns the same pass result with the held stack, so nothing is consumed. I use the tag rather than comparing against the water fluid directly. That way modded fluids tagged as water are accepted as well; flowing water is still rejected by the source check. I look up the fluid state twice, which is cheap; a local variable would be a bit tidier.

The import for FluidTags has to be added. A test should check three cases. Using the kit on a lava source passes without consuming it and shows no docks message. A water source still reaches the docks check. Flowing water is still rejected.